The date picker on the kids "create reservation" screen is its own one-off dropdown: a private composable with its own surface, clickable text, calendar icon and menu. A shared date drop-down surface and content pair already exists for this screen, but it is written in a hard-to-read, hand-rolled form that nobody can maintain, so the screen ignores it. I want the screen to use that shared date drop-down, rewritten as ordinary readable Compose code. The goal is one picker implementation, easy to change, that looks like the app's other drop-down fields.

Right now `CreateKidsReservationContent` calls a private `DaySelector`. It builds a `Surface` with horizontal padding of 16.dp, full width and the medium shape. Inside a `Box` it has a clickable `Column`, a calendar `Icon` aligned to the end, and a `DropdownMenu` with one item per day. The column shows a caption from `choose_reservation_date` and either the selected date or the `kids_select_reservation_date` placeholder. Picking an item collapses the menu and calls a `DateSelectHandler` bound to `selectedDate` and the view model.

In the same package, `DropDownSurface` and `DropDownContent` already describe this picker. But they are classes implementing `(Composer, Int) -> Unit`. They do their own change-bit skipping, trace start and end calls, and paired `composableLambda` keys, and they call helpers with unclear names like `h_2` and `e_2`. Nobody can safely edit that, which is probably why the screen grew its own copy.

I won't patch the inline selector further. Instead I'll rewrite both classes as plain `@Composable` functions with the same three parameters. `DropDownSurface` becomes a `Surface` with `fillMaxWidth().padding(16.dp)` wrapping `DropDownContent`. `DropDownContent` uses the shared drop-down widget from `custom_drop_down`, with the `kids_select_reservation_date` label, the dates as suggestions, `selectedDate.value` as the value, and a `DateSelectHandler` as the change callback. It still builds a fresh handler on each recomposition, as before. The screen then calls `DropDownSurface(selectedDate, dropDownDates, viewModel)` and `DaySelector` goes away. That lets me drop the now-unused imports: clickable, `Box`, `DropdownMenu`, `Icon`, `Text`, `remember`, `painterResource` and the rest.

Some visible details change. Padding now applies on all sides instead of only horizontally. The explicit medium shape is gone. The calendar icon becomes a keyboard-arrow-down icon for both the expanded and collapsed states. The caption string no longer appears on this screen. Before deleting `choose_reservation_date`, its content-description string, or `ic_calendar_expand`, I still need to check whether other screens use them. For the empty case, the field label now does the job the placeholder text used to do.

A test should confirm three things. The list offers exactly `dropDownDates`. Choosing an entry goes through `DateSelectHandler`, which probably updates `selectedDate` and notifies the view model. The field then shows the chosen value.